On the points/integral screen, the pull-to-refresh indicator can stay spinning forever when a list request fails, or when a response does not pass the handler's checks. Also, a failed refresh or later load replaces the list with stale cached data. The refresh should always finish, and the cache should only back up the initial load.

In the response handling, work only happens inside an outer if branch. When that condition fails, nothing calls refreshListView.onRefreshComplete(), so the pull-to-refresh header keeps spinning. The failure handler has the same gap. It dismisses the dialog and, if "completet_task_cache" holds something, feeds it to handleAccountResponse. If there is no cache, the refresh is never completed. And when there is a cache, a failed pull-to-refresh or page load replays that old response over whatever the user is already viewing.

I'll add an else branch to the outer check in the response path that completes the refresh. In the failure path, I'll use the cache only when firstLoad is true, and otherwise just complete the refresh. The first-load case with no cache also lands in that else, so it stops spinning too. I don't call onRefreshComplete unconditionally because the cache path goes through handleAccountResponse, which probably completes the refresh itself; I still need to confirm that. Tests should check that the refresh completes after a failure when there is no cache, after a failure on a later load, and after a response that fails the check. They should also check that cached data is shown only on a failed first load.